GameListScreen keeps loadItems and buildList private. ReloadThread can only reach them through two static forwarding helpers whose sole job is to expose them. That indirection is clutter and hides what the reload actually calls. ReloadThread should invoke the loaders on the screen directly, with reload behaviour unchanged.

Today loadItems and buildList are private instance methods. Two static helpers, loadItemsOf and buildListOf, exist only to let ReloadThread call them, as their own comment says. ReloadThread nulls screen.items, which forces a new fetch. It then calls loadItemsOf, removes the old listView from screen.screens, calls buildListOf, and re-adds and resets the list. The wrappers add nothing but an extra hop. Making both methods package-private lets ReloadThread, which already reaches public state such as items and listView, call screen.loadItems() and screen.buildList() itself. I'm not making them public, because nothing outside the package needs them.

Once the call sites change, the helpers can be deleted. Any other callers of loadItemsOf or buildListOf still need a search, though probably there are none. Behaviour and call order stay identical. A reload test should pin down that items are refetched after being nulled and that exactly one listView ends up in screens.